Several test classes for the "my" tab still start their Javadoc with short codes such as K1, D23, J11 and J16. The codes point to a list of items that a reader of the tests does not have, so they explain nothing. The comments should just describe the behaviour each test checks, with the codes removed.

In SettingTest the class Javadoc opens with "K1 and D23:". The comment on leaveMessageToService opens with "D23:", and the comment on checkUpdatesAnswersFromBothVersions opens with "K1:". CounsellorMyTest does the same with J11, J12, J13 and J16 on its class and its tests. Someone reading the code has no way to look these labels up. The prose after each label already says what the test covers. So I only need to delete the prefix and capitalise the first word of what is left. I keep the wording otherwise unchanged, so the descriptions stay accurate.

I considered moving the codes into a separate annotation or naming convention instead. That would keep the dead reference alive, so I drop them. This is a comment-only edit and changes no behaviour, so no new test applies. I still want to search the other test classes for any remaining code-prefixed Javadoc, so the cleanup is consistent everywhere. The shared base classes probably need a look as well.